The payment service and its sibling services import shared types such as PagedResult, ServiceException, QueryResult, FieldSelection, PaymentType and FidelitySystem from old package locations that no longer match where those types live. The imports need to point at the current packages so the code compiles consistently across services.

This payment service imports PagedResult from app.result, ServiceException from app.error, QueryResult from app.query, FieldSelection from app.fields, PaymentType from app.payment.model and FidelitySystem from app.fidelity. The other services, such as the user repository and the AlroVioMap service, use different paths for the same types. Those paths are being brought to a single layout: paging.PagedResult, app.service.ServiceException, app.result.QueryResult, app.selection.FieldSelection, payment.PaymentType and fidelity.FidelitySystem. The new role services already use this layout for the types they import. If the old paths stay here, this file probably breaks once they are gone, or it ends up bound to a duplicate copy of each type.

I am only repointing imports in this file, because the class names stay the same and the body should compile unchanged. Elsewhere, fields such as QueryResult.count and some filter and setter names are being renamed. I still need to check whether this file's body uses any of those renamed members. A compile of the whole module is the real test. A small test that runs a payment search and checks the PagedResult count and records would confirm the wiring still works.